The settings screen, like the rest of the app, refers to its host activity and action bar through short, unclear class and method names such as android.support.v7.a.b, a(), g().a(true) and g().b(false). These do not match the support library API the project builds against. The app needs to compile again and be launchable by automated tests that start it from the launcher and open the settings page. The toolbar should behave as it does today.

In onCreateView, SettingsFragment reads its SharedPreferences by a name constant on MainActivity. It then casts getActivity() to android.support.v7.a.b, installs the toolbar with a(toolbar), and calls g().a(true) and g().b(false) on the result. MainActivity uses the same pattern with its own toolbar, which has a custom toolbar_title view. From that I read the intent: make the toolbar the support action bar, show the up arrow, and hide the built-in title. I write those as setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled(true) and setDisplayShowTitleEnabled(false) on AppCompatActivity. I keep the cast-per-call shape rather than restructuring the fragment, so the toolbar behaviour and the null check on listener before setActionBarTitles stay exactly as they are.

MainActivity is moving to AppCompatActivity and its prefs constant is becoming prefsName. Because of that, the getSharedPreferences call and the class comment here have to follow, or this file stops compiling. AppsFragment needs the same toolbar treatment. A test should launch through SplashActivity into MainActivity and open the settings row from the drawer. It should then check that the settings fragment sits in content_frame with home-as-up enabled and the title hidden. It should also check that toggling a checkbox lands in the preferences file named by MainActivity.prefsName.